Resource references across the app are written inconsistently. Many files import the generated resource class's nested groups under aliases such as DrawableRes, StringRes, ColorRes and LayoutRes, while the usual Android convention is to reference R.drawable, R.string, R.color and R.layout directly. The aliases make code harder to search and read, and newcomers have to learn a house style. The menu item provider and the other files that use these aliases should reference resources through R in the standard way, with identical behaviour.

Right now MenuItemProvider imports kerry.express.th.mobile.tracking.R.drawable as DrawableRes and R.string as StringRes, then builds six MenuItem entries (ids 0 through 5) from DrawableRes.firstMenuIcon, StringRes.firstMenuTitle and so on, each with false as the last argument. Nothing about that is wrong at runtime, since the aliases resolve to the same generated int fields, but a grep for R.string.firstMenuTitle will not find these call sites, and the style differs from ordinary Android code. I'll swap the two aliased imports for a single import of R and qualify each reference as R.drawable.x or R.string.x. I'm choosing this over keeping the aliases and normalising the rest of the codebase toward them because plain R is what tooling, documentation and most contributors expect.

The same edit applies to the other files using the aliases, including ShipmentDetailViewModel, ClubGameButton, RecipientListItem, PointTransactionAdapter (which also uses ColorRes and LayoutRes) and TrackAndTraceItemPresenter. Other files probably use the aliases as well, so I should search the project for "as DrawableRes", "as StringRes", "as ColorRes" and "as LayoutRes". A file may already have a different R in scope. It needs a look so the import does not clash or pick up the wrong package. This is a pure rename, so no new test is needed. A compile plus the existing tests confirm that the menu still yields the same six ids, icons and titles in the same order.